Colours parsed from hex strings in the item editor are made opaque in several separate places, and these do not all go through the single colour read the tables use. A colour can then come out differently in the editor than in the tables. Every hex colour should resolve through one shared conversion.

ItemEditorContent turns an optional colorHex into a packed colour in two branches. Each parses it with StringsKt.toLongOrNull(colorHex, 16) and then calls ItemEditorColors.opaque, which ORs 0xFF000000 into the value and packs it as a Compose Color. ItemEditorColors.categoryColor repeats that same OR-and-pack inline, and the private hex helper also goes through opaque. So there are parallel copies of what the tables do through ArrayUtils.toColorValue, and they can drift apart.

I'll call ArrayUtils.toColorValue directly in both ItemEditorContent branches and add its import. In ItemEditorColors, I'll point hex at toColorValue, route categoryColor through hex, and delete opaque, since nothing should still call it. The null and unparseable cases still fall to hexColor = null, so the derived fallback is unchanged. I still need to check that toColorValue forces full alpha the way opaque did. A test should pin that a parsed RRGGBB string such as "FF0000" gives the same packed value in the editor as in the tables, and that a bad hex string still gives null.